Two problems show up on the video detail screen. First, the pull-to-refresh spinner keeps spinning after the video list request finishes, whether it succeeds or fails. Users see a screen that looks stuck loading. Second, sharing a video after swiping to another one in the pager produces a link to the video the screen was first opened with, not the one currently on screen. The spinner should stop whenever the list request completes, and the share link should point at the video being watched.

In onRequestSuccess, the videoPayListTag branch clears isFirstLoad and merges the returned page into videoList. It never tells refreshLayout that loading is over. onRequestError only shows a toast. Whatever started the refresh indicator, probably the swipe listener that triggers this list request, is never balanced by a setRefreshing(false). I want to stop the spinner at the top of the success branch, before the empty/null-page handling. That way an empty page still ends the refresh, and the existing early-exit behaviour described in the comment needs no change. In the error path, I stop it only when the tag is videoPayListTag. Other requests, such as like or collect, can fail without touching the refresh state. Stopping it unconditionally would be harmless, but it would muddy what the indicator means.

For sharing, both share-building blocks already take the photo, title and owner check from videoList.get(currentPosition). The URL alone still appends trendId, which is probably the id the activity was launched with. After paging, the image and title describe one video while the link opens another. I'll build the URL from videoList.get(currentPosition).getId() in both places so all share fields come from the same bean. Any other use of trendId, such as initial loading, still needs a look but is outside this fix.

Tests should pin down three things. A successful list response, including an empty or null page, leaves refreshLayout not refreshing. An error for videoPayListTag does the same, while errors for other tags leave the refresh state alone. After scrolling to a second video, the share URL ends with that video's id in both share entry points.